In the bind-phone screen, the bind success callback is meant to be delayed relative to when the bind request goes out, but that start time is never recorded. Also, when the SMS countdown ends, the "get code" button re-enables even if the phone field holds no valid number.

Right now `startTime` is never assigned anywhere in `BindPhoneActivity`, and its Javadoc says it is not assigned in this class and has to be set before `initData`. The success path probably computes a delay from `startTime`. With the field still at zero, that delay is meaningless. The natural point to stamp it is right before `presenter.bindUser(phoneNumber, authCode, passWord)`, after the confirm-password check has passed. That way a rejected attempt doesn't reset it. I'll update the comment to describe that. I still need to check how the success callback uses `startTime` so the semantics match.

Separately, the countdown's `onComplete` sets `mBtnGetSmsCode` enabled unconditionally. If the user has edited the phone field into an invalid number during the countdown, the button becomes clickable anyway. The fix is to enable it only when `StringUtils.isPhoneNumber` accepts the current text of `mEtPhoneNumber`. That probably mirrors the rule a text watcher applies elsewhere. A test should cover two cases: the button stays disabled after the countdown when the field is invalid, and the start time is set once per bind attempt.